The home news fragment ties itself to one specific host activity. When a news item is tapped, it casts its host to ActivityMain before opening the details screen. If the fragment is ever placed in a different activity, that tap crashes. The fragment also carries redundant view casts on its findViewById lookups. I want the fragment to work in any host activity, with the leftover casts and the unused import tidied away.

Right now the item click listener in FragmentHome calls ActivityNewsDetails.navigate with (ActivityMain) getActivity(). That cast ties the fragment to one host class and throws a ClassCastException when a news item is tapped while another activity hosts it. Removing the cast drops the fragment's only reason to import ActivityMain, so the import goes as well. Passing getActivity() directly only compiles if navigate accepts a general Activity-type parameter. I still need to check its signature, and if it is declared to take ActivityMain I have to widen it. I would rather widen the parameter than keep the cast, because a details screen has no real need for the main activity type. A separate edge case is getActivity() returning null if the callback fires after the fragment detaches. I should confirm whether navigate handles that, because this change does nothing about it.

While I am in this file, the casts on the recyclerView, mSwipeRefreshLayout and mAdView lookups are redundant because findViewById is generic in current support libraries. Dropping them is a cleanup with no change in behavior. A useful test would host FragmentHome in an activity other than ActivityMain, tap a news item, and check that the details screen opens without a crash.